The view setup code still casts every `findViewById` result to its concrete type, for example `(TextView) view.findViewById(...)`. `OrgViewManager.createView` does this for its organisation info labels, the manager-content layout and the permission toggle icons. The same pattern runs through `GroupSetting`, `MainActivity` and `ShareRecvActivity`. Since `findViewById` became generic, these casts are redundant: lint flags them, they clutter the code, and they hide which lookups actually need a type. The wanted outcome is view lookups without explicit casts, with behaviour, ids and field types unchanged across the app.

Right now `createView` in `OrgViewManager` inflates `R.layout.view_org` and wires up fields by looking each id up and casting the result. There are nine `TextView`s (`tvId`, `tvName`, `tvCreateTime` and the month, perm and count labels), one `LinearLayout` (`llManageContent`) and five `ImageView`s for the forbid/force-locate toggles. Each cast matches the declared type of the field it feeds, so each one only repeats what the compiler already knows. The need is not a bug. It is noise and a steady stream of redundant-cast warnings, probably left over from before `findViewById` returned `<T extends View> T`.

The fix is to drop the casts and let the return type be inferred from the assignment target. The ids and the order of assignments stay as they are, and so does `return view`. One alternative is to move to view binding or a helper like `bind(id)`. That would be a larger structural change touching layouts and build config, and the goal here is only to remove the clutter. Another is to keep casts in some places "for clarity". That would make the codebase inconsistent, and the other classes (`GroupSetting`, `MainActivity`, `ShareRecvActivity`) are getting the same treatment, including local variables like `MyScrollScreen mainScreen` and the view-holder fields.

The edge cases come from inference. Dropping a cast is only safe where the target type is explicit: a field, a typed local, or a `final EditText`. An argument passed to an overloaded method, or a chained call such as `findViewById(x).setText(...)`, would lose its type. So in the other files I need to check that no chained call relies on the cast. The runtime behaviour is the same either way: a mismatch between the layout and the field type was a `ClassCastException` at the cast before, and it still fails at the assignment now. I also need to confirm that the compile SDK is recent enough for generic `findViewById` on both `View` and `Activity`. The other files in the codebase with the same pattern probably get the same edit.

Testing is mostly compilation. A build confirms that each inferred type resolves. An instrumented or Robolectric check that inflates `view_org` through `createView` and asserts the fields are non-null and of the right class would catch any layout/type mismatch.